MatchStore names its match-status filters after the wrong states. The list the league screens use for the finished button is called getUnstartedMatches, and the ongoing list is called getVisibleMatches. Callers end up reading misleading names. The filters should carry names that say which status each returns.

In MatchStore, getVisibleMatches skips status -1 and 0. Its doc comment says that together with getUnstartedMatches (-1) and getPendingMatches (0) it splits the matches into three disjoint parts. The callers show what each list really means. SelectLeagueActivity, SelectLeagueWithIndexActivity and OddsSelectLeagueActivity call getUnstartedMatches from the finished-status path and getVisibleMatches from the ONGOING path. OddsSelectLeagueActivity also sends NOT_STARTED to getPendingMatches. So "unstarted" is really the finished bucket, and "visible" is the ongoing one. The behaviour is right; only the names mislead. I will rename the two methods to getFinishedMatches and getOngoingMatches and fix the doc comment to match, leaving the filter bodies alone.

Every call site in those three activities has to switch to the new names, since keeping the old names as aliases would keep the confusion alive. Other callers in the project still need a search. It is a pure rename, so the main check is that it compiles. A test could pin that the three lists for statuses -1, 0 and the rest stay disjoint and together cover all matches.